On the company logo step, picking a new image while the checkbox is ticked does not keep that image. Unticking the box wipes the logo state that was just stored, so the company is saved without it. A freshly picked logo should always be kept and submitted.

When a valid file is picked, the handler first stores `logoUri`, decodes the bytes and loads them into `logoView`. Only then does it set `(binding.statusText as CompoundButton).isChecked = false`. If the box was ticked, that call fires its change listener. The listener does more than disable submit: it also clears the logo state. So the new URI, and probably the decoded bytes, are wiped right after being set. Submit is re-enabled afterwards, which hides the problem until the save goes out without the logo.

The simplest fix is to uncheck the box at the very start of the valid-file branch, before anything is stored. The listener then clears the old state, and the new file is written over it. Submit is still re-enabled at the end of the branch. I could detach the listener or add a guard inside it, but that spreads the fix across two places. The ordering fix keeps the listener's behaviour intact for real user taps. When the box is already unticked, setting it false should not trigger the listener, so nothing changes in that case. A test should run the edit flow from step five, pick a logo, tap next, and check that the saved `LogoUrl` points at the uploaded logo.